In the library radio-group listener, the content URI for the shortcut's favorites row is held in a variable named uriToInsert, but it is only ever passed to an update. The name misleads readers into thinking a row is inserted. It should be renamed to describe what it holds, with behaviour unchanged.

In onCheckedChanged, LibraryCheckListener builds the row URI from LauncherSettings.Favorites.getContentUri(info.id) and stores it in uriToInsert. It then fills ContentValues with the checked library id, sets info.library, and passes the URI to getContentResolver().update. Nothing inserts, so the name points the wrong way. Someone reading it could easily suspect a duplicate row, or "fix" the call into an insert. I'll call it plain uri. That matches its only use, and the method is short enough that a longer name adds nothing.

This is a pure local rename. The variable is declared and used only inside this method, so no other code depends on it. The update call, the values written and the dialog dismissal stay exactly as they are. I'm making the same kind of cleanup in a few other classes where a local's name misdescribes its contents. There is no new behaviour to test. A check that picking a library updates the existing row's library column, and does not add a row, would cover it.